Throughout the app, code that builds notifications checks the Android version against bare integers: it compares `Build.VERSION.SDK_INT` with 15, and elsewhere the permission-request path compares it with 23. Readers have to know which release each number stands for. The off-by-one form of "greater than 15" hides the fact that the cutoff is Jelly Bean. We want every one of these version checks to say which platform release it means, so that a reader can see the intent at a glance. Nothing about when notifications are built or permissions are requested should change.

In MessageSender, every branch that posts a notification repeats the same shape. It builds an Intent aimed at MessageSender and wraps it in a PendingIntent with `FLAG_IMMUTABLE`. It then tests `Build.VERSION.SDK_INT > 15` before using `Notification.Builder`, with an else branch for older platforms. The same test appears in the `taskUploadImg` branch, in the nested and numbered variants (`notificationIntent2`, `notificationIntent222`, `notificationIntent3`), and again in the separate method near the end that declares its own local `Notification notification`. NotifyHelper has the same check, and its comment says that API 16 and above use `build()`. MyApplication gates `activity.requestPermissions` on `SDK_INT >= 23`.

Nothing here is broken at runtime. The problem is readability and consistency. `> 15` is a roundabout way to write "API 16 or newer", which is Jelly Bean, the level where `Notification.Builder.build()` arrived. The literal 23 stands for Marshmallow, where runtime permissions and `Activity.requestPermissions` were introduced. Lint and IDE inspections read the named `Build.VERSION_CODES` constants more reliably than bare numbers when they check that guarded calls are safe. Named constants also let a future raise of minSdk find the dead branches by name.

I'll rewrite each comparison as `>= Build.VERSION_CODES.JELLY_BEAN` and `>= Build.VERSION_CODES.M`. For integers, `> 15` and `>= 16` are equivalent, and JELLY_BEAN is 16, so every branch keeps exactly its current behaviour. The permission checks were already `>= 23`, so only the literal changes there. One alternative the code hints at is pulling the repeated builder block into a shared helper, since the same five or so lines appear more than a dozen times. That is a larger refactor with its own risk across many branches, so I'm keeping this change to a mechanical, behaviour-neutral substitution. A second option is to drop the old-platform branches entirely. That depends on the project's minSdk, which I still need to check and shouldn't assume here.

The one edge worth care is the boundary itself. A device on exactly API 16 has to take the builder path both before and after the change, and it does, because `>=` with the constant keeps 16 inside the branch. I have to avoid typing `> JELLY_BEAN`, which would quietly move API 16 devices into the legacy branch. The occurrences in MessageSender sit at varying indentations, some in nested blocks, so I'll search for `SDK_INT > 15` project-wide rather than trusting my memory of where the copies live. That search should also confirm that none are left in other classes.

Alongside MessageSender, NotifyHelper gets the same replacement, and MyApplication's two permission paths switch to `VERSION_CODES.M`. Its existing comment about API 16 stays accurate. I should grep for any other bare `SDK_INT` literals, such as 21 or 26, that still need a look. Those may belong in a follow-up rather than here.

Since the behaviour doesn't change, the most useful test pins the boundary. With Robolectric or a similar setup on SDK 15, 16 and 23, the notification path should produce a notification through the builder branch from 16 upward, and the permission request should go through `activity.requestPermissions` at 23 and through `ActivityCompat` below it. A lint run should also report no new version-check warnings in these files.